Several engine-loop test classes (the wheel-bonus, feature-games and gamble-family tests, among others) each carry their own copy of a small "MainGame on the render thread" harness and their own login helper. The shared lobby terminal can't stand in for them because it always does the full start, with boot packs and the login screen. The copies drift apart, and their login busy-waits. When a test logs in again against a second server, the game left on screen from the first session may keep playing turns. I want one shared harness without the full start that these tests can reuse, with a login that leaves the old game first.

Today the lobby Terminal queues steps for the render thread and runs them between frames. Its call waits 20 seconds for a step. It also starts the real terminal, with options.ini, the catalogue, the boot packs and the login screen. The game tests don't want any of that. Each of them declares a nested Terminal with an empty initAssets, the same render loop and a call that waits 10 seconds. Each also has a static login that sends the login action through Network.send, spins on Thread.sleep until a reply lands, asserts no error and copies credit and creditPrice into MainGame.fpsCounter and MainGame.progressPercent.

I'll add a nested subclass of the lobby Terminal. It overrides initAssets to do nothing, so a test can construct it and hand it to LwjglApplication exactly as it does now. The timeout can't stay hard-coded. The full terminal keeps 20 seconds through the public no-arg constructor. A protected constructor takes the seconds, and the bare variant passes 10 to match what the copies used. I considered making the copies' static login a static helper on Terminal. A method on the bare instance reads better, though, because it has to run steps on that terminal's frame.

Login first runs a step that sets the screen to null and clears the network listener. That way a game from an earlier session, such as BonusBaseGamesTest switching to its features server, probably stops playing turns against the new login. Network.setListener needs a cast to ResponseListener on the null, since the bare null is probably ambiguous between overloads. After that it points GameSettings.serverHost at the server's port, sends the login map through the terminal's request helper instead of polling, asserts the error is null and stores credit and creditPrice as before. I should check that request sends the way the login screen does. The lobby file gains imports for assertNull, ResponseListener and GameServer.

In the test classes the nested harness and the static login go away, along with their now-unused imports. The field type becomes Terminal.Bare and the calls become t.login. The converted tests should still pass. A second login to another server in the same run should also work cleanly.